The home screen activity still logs through the old `FeatureLog.info` and `FeatureLog.debug` calls. Across the project these calls are moving to `FeatureLog.logInfo` and `FeatureLog.logDebug`. Other classes are being brought in line with their current APIs at the same time, such as observers implementing `onChanged`. Until this screen follows, it is out of step with the logging helper and probably will not build. Every info and debug log in the activity should use the new names. Each message, tag and code path should stay exactly as it is today.

Today `AIHomeActivity` logs from several places. It reports the return code of `AiHelper.getInst().end` when recording stops. It notes `IllegalStateException` from showing or hiding the loading dialog, and failures to show the chat dialog or the voice assistant dialog. When the voice assistant dialog is dismissed, it records whether `llmChat` was missing or a chat was stopped. On the recording path it records `loadData` success, a failed `start` with the handle's code, and the start of recording. All of these go through `FeatureLog.info` or `FeatureLog.debug`. The stop path also calls `FeatureLog.warn`, and the `loadData` failure path uses `DebugLog.logResult`.

The need comes from the wider rename under way in the project. Other classes are moving to the names their collaborators now expose: the observer's callback becomes `onChanged`, the adapter is fed through `submitList`, and the media player helper takes `loadData`. The logging helper is probably getting the same treatment, with its info and debug entry points becoming `logInfo` and `logDebug`. I still need to check that `FeatureLog` really declares those two methods with the same (tag, message) signature. I also need to check whether `warn` keeps its old name, because I am leaving that call alone.

I am renaming the call sites rather than keeping thin `info` and `debug` forwarders on `FeatureLog`. Forwarders would let this file compile unchanged, but the project would then have two names for the same operation. The point of the sweep is to converge on one. Each edit here is mechanical: same tag argument, same message text, same place in the control flow.

A few spots need care so behaviour really stays fixed. In the dismissal branch, the `if (dialogFragment.llmChat == null)` has no braces, and its single logging statement sits right before an oddly indented `else`. Swapping the method name must keep exactly one statement there, or the `else` would attach wrongly. In that `else`, the log still comes before `llmChat.stop()` and before `isChatting` is cleared. The tags stay as they are: sometimes the `tag` field, sometimes `this.tag`, and literals like "VoiceAssistantDialogFragment" and "audioRecord". The recording-start log stays inside the `recordStateSet` guard, after `audioRecorder.start()`. A full text search for `FeatureLog.info` and `FeatureLog.debug` across the project is still needed, because other callers probably need the same update.

There is little logic to test here, so compiling is the main check. A useful test would record what `FeatureLog` receives and drive the loading-dialog show and hide paths into `IllegalStateException`. It should then assert that the same tag and message reach the info level. Another test would dismiss the voice assistant dialog with `llmChat` null and non-null. It should check that the right message is logged and that `isChatting` becomes false only in the non-null case.